ApiResponse is becoming a generic type, ApiResponse<T>. Code that still uses the raw, unparameterized name no longer compiles. The push notification screen is one such place, along with many other fragments. Its turn-off request and its notification list load both need to build again. The screen should behave exactly as it does now: same result-code handling, same spinner, toast and empty-layout behavior. Only the typing changes.

Right now this fragment creates a MutableLiveData<ApiResponse> for offPushNotification. It hands that to PlainApiCaller.enqueue and observes it with a lambda typed ApiResponse?. The getPushNotificationList load does the same and routes the response to onNotificationsLoaded(response: ApiResponse). Once ApiResponse takes a type parameter, every one of these raw uses is an error. The callers probably still expect a LiveData they can post any payload into, so the holders become MutableLiveData<ApiResponse<Any>>. The same pattern appears in GenericFragment, AccessHistoryFragment, OneToOneInquiryFragment and elsewhere.

On the consuming side, the observer lambda and onNotificationsLoaded only read resultCode and the data, so I type them as ApiResponse<*> rather than ApiResponse<Any>. A star projection accepts any instantiation and says the code never writes a payload. That keeps the handler usable if the list call later gets a concrete type. I could instead give each call its own specific type argument now. That would mean touching the caller signatures and the Retrofit interface, and it is a larger change than a migration needs. I still need to check that BaseApiCaller.enqueue accepts a MutableLiveData<ApiResponse<Any>> for both calls. I also need to check that the null checks and the 200 branch compile without change. There is no behavioral logic to test. A successful build, plus a quick check that the list still loads, the toggle still reloads, and non-200 codes still show the toast and empty layout, is enough.